The click URL resolver can only expand a reward URL when handed a whole RewardData. Any caller that has just a URL template and a click id, without a reward object, cannot use it. The resolver should accept the template and click id directly, keep returning null when there is no template or a macro lacks a value, and still have default user-id and language sources.

Today resolveRewardUrl takes a RewardData. It reaches into reward.ad.rewardCallback.urlTemplate for the template and into reward.clickId for the click id, which ties the resolver to that object's shape. I want the signature to take a nullable urlTemplate and a nullable clickId instead. The early null return when the template is missing and the rest of the macro expansion stay as they are. Every caller has to pass those two fields itself, so I need to look up each call site and the tests. The class's constructor defaults point at DefaultLanguageProvider, and probably DefaultUserIdProvider, so I'm declaring both next to the class as internal lambdas. One reads TormeraAds.settings.client.userId and the other gives Locale.getDefault().toLanguageTag(), which is why the Locale import is needed.

Tests should check these cases. A null template gives null. A null clickId gives null when the template uses the click macro, going by the doc's promise that a macro with no value yields null. A template with no macros comes back unchanged. Spaces are encoded as %20 rather than +.